After the Feed page's view is destroyed, for example on navigation or rotation, the sync polling it queued in onViewCreated can still fire. It then touches a view or fragment that is gone, which risks crashes or wasted work. Leaving the page should stop that polling.

Right now onViewCreated in FeedFragment builds a local Handler and calls postDelayed on it to queue polling before super.onViewCreated runs. The comment there says that even a 0 delay runs after the current main-thread work. The Handler is a local variable, so nothing keeps a reference to it. Once the view is torn down, nobody can cancel what was queued. The callback can outlive the view and act on stale state. If the poll re-posts itself, it probably keeps going for as long as the fragment object exists.

I'll store the handler in a private nullable field, syncHandler. In an onDestroyView override I'll call removeCallbacksAndMessages(null) on it, clear the field, and then call super. Passing null clears every pending message instead of one specific Runnable, which means I don't have to keep a reference to the lambda. I tie this to the view lifecycle rather than onDestroy because the polling starts in onViewCreated, and a recreated view gets a new handler. A test should destroy the view before the delay passes and check that the poll never runs.